The settings UI test that checks switches and theme also toggles the beep switch and picks a front default camera through a dialog opened from an unclearly named option. It should focus on the switches that interact with each other, plus theme application, and its name should say so.

Right now switchesAreStoredAndTheChosenThemeIsAppliedAtOnce opens settings and starts by clicking beepSwitch and asserting "BeepSwitch" becomes false. It then exercises the interplay between openWebsitesSwitch, continuousScanSwitch and confirmManuallySwitch. Next it clicks aboutOption, performs a click on option2 in the dialog, and expects "DefaultCameraForScan" to be 1. Only after that does it move on to the theme. The beep and camera steps have nothing to do with the switch interplay. The camera step also relies on aboutOption opening the camera chooser, and it is unclear why that id leads there.

I plan to drop the beep toggle and the default-camera dialog step and rename the test to switchesAreStoredTogetherAndTheChosenThemeIsAppliedAtOnce. I will leave the continuous-scan, open-websites and confirm-manually assertions alone, and the theme part that records the activity before clicking shareOption as well. Beep and default camera still need a check elsewhere. I should see whether another test already covers them and add focused tests if none does.